When a server reply comes back with status 200 but its "result" is missing or null, a Retrofit call that returns the result part ends up with nothing to emit. RxJava cannot emit null, so subscribers fail in a confusing way. An empty result should reach list callers as an empty list, and other callers should get a clear parse error through onError.

Right now the response converter in RetrofitClient handles three cases. It returns String replies raw, parses the whole reply when the raw type is Result, and otherwise does gson.fromJson(reply.get("result"), type). If "result" is absent, or is JSON null, that call probably yields null, and RxJava 2 rejects null emissions. The subscriber then gets an odd NullPointerException and not something meaningful. The servers likely send a null or missing result for "nothing found" on list-style endpoints, so treating that as a failure for lists is wrong.

I'll check both a missing key and isJsonNull. If the raw type is a Class assignable to Collection, I return gson.fromJson("[]", type). That builds a properly typed empty collection, with no need to construct one per concrete type. Anything else throws JsonParseException("reply has no result"). That is preferable to emitting some default object, because a missing single object really is an error, and the exception flows to onError like other parse failures. The raw instanceof Class guard matters because the raw type could in theory be something other than a Class. The class Javadoc should describe the new rule, and java.util.Collection needs importing. Tests should pin down a null result and an absent result for a List return (empty list), the same for a bean return (onError with JsonParseException), and confirm that String and Result returns are unaffected.